The ABHA home fragment factory sits inside a broad Compose utility holder's companion object. That holder is imported as kotlin.reflect.ComposeSupport. Two callers reach into it just to build the fragment: the home navigation graph and the ABHAProfiles activity opened by the ABHA deep link. The factory should live next to the ABHA home route instead. Both callers must still get exactly the same fragment and arguments. The aim is to stop tying the ABHA screens to that unrelated Compose helper class.

Right now ComposeSupport's companion exposes a @JvmStatic newHealthIdHomeFragment(json). It builds a HealthIdHomeFragment from a JSON string. A null json leaves the fragment with no arguments. Otherwise it always puts uhiTabIndex, hipName and askRating into a Bundle, defaulting to -1, an empty string and false when a key is missing. Malformed JSON, or a value of the wrong type, throws JSONException. The only reason this file imports Bundle and HealthIdHomeFragment is this factory. HomeNavHost's AbhaNavModel destination and ABHAProfiles.onCreate both call it through the oddly named kotlin.reflect.ComposeSupport import. That drags in the whole utility class for one fragment.

I'll move the function, body and contract unchanged, to a top-level function in the app.home file that declares HomeNavHost, since that graph hosts the route. I'll drop the Bundle and HealthIdHomeFragment imports here. I'll keep JSONObject, because other code in the file probably still uses it; that needs a look. ABHAProfiles then imports app.home.newHealthIdHomeFragment. HomeNavHost calls it directly inside remember, so the payload is still captured at graph build time. I could leave a delegating stub in ComposeSupport instead, but that would keep the dependency I want gone. Any remaining Java callers of the @JvmStatic form still need a search. A test should pin down three things: null json gives null arguments, an empty object gives -1, "" and false, and a wrong-typed value throws JSONException.